The encrypted storage can only be given the app's own application class as its context, so code holding a plain Context cannot set it up. It also lacks a non-blocking string write that accepts null to clear a stored value, which callers need.

Today `EncryptedSecureStorage` declares `context` as `WSAApplication`. That ties this storage class to the application class, even though the preferences it wraps only need an ordinary `Context`. The application already hands out plain `Context` references, for example `ApiMapper.appContext`, so I am widening the field to `android.content.Context` and dropping the import of the application class. I can see nothing in this class that needs anything application-specific, but any setup code that assigns `context` still needs a look.

The only string write here is `putString2`. It calls `commit()`, blocks the caller and returns a Boolean. I am keeping it for callers that need that result. Alongside it I am adding a nullable `putString` that uses `apply()`, so the write is queued in the background instead of stalling the caller. Passing null to the editor's `putString` removes the key, so a later read probably falls back to an empty string. I am marking the method `@Synchronized` so concurrent callers don't interleave their edits.

A test should check three things. A value written with the new method reads back. Writing null afterwards makes the read return "". Setting up the storage with a plain Context works.